When the transfer-asset confirmation screen opens in hot (non-cold) mode for a token that has no token details loaded, it crashes instead of showing the amount. The screen should still display the amount with a sensible symbol: the name the asset list uses for that token if one is known, otherwise the token's own id. Users should be able to confirm such transfers.

In the non-cold branch, tvRealMoney and tvAmount are filled with the formatted amount plus a symbol taken from tokenBean, using shortName or falling back to name when shortName is empty. The comment above the cold-mode check claims tokenBean is non-null outside cold mode, but that does not hold. When no token details are available, tokenBean is null and reading tokenBean.shortName throws. Cold mode never touches tokenBean, so that path is fine as it is.

I will compute the symbol once. If tokenBean is present, I keep the existing shortName-then-name rule. If it is null, I use coinName when it is non-null, and otherwise name, which I take to be the token's id. Both text views then use that single string, which also removes the duplicated expression. The stale comment about tokenBean being non-null has to go. One thing I have not handled: a non-null tokenBean whose shortName is null would still throw, and that is worth a look. A test should cover hot mode with tokenBean null in two cases, with coinName set and with coinName null, and assert the text shows the amount followed by coinName or by name. It should also check that the existing shortName and name behaviour does not change.